Players can still store a name holding a comma or colon in the spawn-protection rights. The command checks the subcommand word instead of the name given at the end, so a bad name gets through and corrupts the comma-separated lists. Separately, "enchantment" is not accepted as a permission type. Both should be fixed.

Once at least one argument exists, the command refuses input when args[0] contains "," or ":". But args[0] is the subcommand, and the player or name being stored comes last. Since commas separate entries in the stored rights and allow lists, a name with a comma or colon slips through and later splits into bogus entries. I am moving the check to args[args.length-1]. With a single argument this is the same element as before, so the one-argument case behaves as it does now. With more arguments, a subcommand word is no longer rejected for punctuation; the name is. I am updating the comment so it says the last argument is the name being refused.

In the list of accepted args[1] values, "button" appears twice. The second entry is clearly meant to be "enchantment", so I am replacing it rather than adding a line. The listener probably needs to handle "enchantment" too, and that still needs a look. Tests should check that a trailing name with a comma or colon is refused, that a normal name is accepted, and that "enchantment" is taken as a type.